Layout and drawing code passes density and layout direction around using the opaque types jh4 and kr9. That makes signatures unreadable and keeps callers from using the standard Compose types directly. The Source methods and related classes should accept Compose's Density and LayoutDirection.

ProgressLayoutPolicy implements Source. Its getProgress and getMinHeight take a jh4 density. Its getMaxHeight and getMinWidth take a jh4 and a kr9 layout direction. Only getProgress does real work: it reads the current drag offset from source.draggableState and maps NaN to 0. The other three return 0. Nothing in this class calls a method on the density or direction, so the parameter types carry no behaviour here. They just have to match the Source interface.

Because these are overrides, I can't change this file alone. The Source declaration must move to androidx.compose.ui.unit.Density and LayoutDirection at the same time, or the @Override annotations break. The same goes for every other implementer and caller. That is why I'm also switching DrawParams, FrameReader, LazyListLayoutResult and the composer.consume casts on LocalDensityKey. I'd rather replace the types throughout than add adapters. The change should keep behaviour identical: getProgress still returns the offset-derived value, with NaN treated as 0, and the other three still return 0. A compile of all the Source implementers is the main check.